When a driver who is online opens the FIFO airport queue from a deeplink, the home screen shows the app's tips. The Destination tip lowers the bottom sheet. If the driver taps through the tips while the queue card is up, the sheet drops to its peek height and cuts the card, so the second row is hidden behind the footer. The queue card should stay whole above the footer after the tips are dismissed. It already has its own Close button, so nothing should collapse it from under the driver. A test should keep this from coming back.

Today `WorkDashboardLayoutDelegate.collapse()` sets the sheet's behavior state to `STATE_COLLAPSED` no matter what the sheet holds. The Destination tip probably calls it when it is shown or tapped, to make room for itself. Normally that is fine. When the FIFO queue is the visible content, though, the peek height is too short for the card, and its lower row, the description text, ends up under the footer. The queue has its own Close, so collapsing it helps no one.

The narrowest fix is a guard inside `collapse()` itself: if `fifoQueue` is `View.VISIBLE`, return without touching the behavior. I could instead change the tip code so it does not call collapse. That would fix this one caller, but any other path that lowers the sheet would still cut the queue. Putting the rule where the sheet is lowered covers every caller, and a short doc comment records why the queue is exempt. Any caller that truly needs the sheet down while the queue shows would now be ignored. I need to check the callers of `collapse()` to confirm none depend on that.

For the test, I am extending the existing deeplink scenario in `ExecutableDeeplinkTest`. After the sidebar check, while the driver is still online, I open `fifo-area?area_id=airport` again and wait for the menu tip. I tap it, wait for the destination tip "Set a destination to get trips towards it.", tap that too, and wait until it is gone. Then I step the driver a number of times with short sleeps so the sheet animation settles. Finally I assert that the bottom of `descriptionText` is not below the bottom of `workCoordinator`.

This reuses the `bottom(id)` helper, which the later error-view check already uses for `retryButton`. I move its definition up so both checks share it. After the new assertion the scenario goes on as before: close the queue with `closeButton`, confirm it is gone, and go offline.